Callers of the shared preferences helper still use its old accessor names, getString and putString. They are spread across many activities, including work-experience editing, project experience, company tags, payment and settings. The helper's read and write entry points are now read and write. Every call site should use those names so the project compiles and all screens go through one consistent API.

In this activity, UserPrefs.getString(mContext, 2) supplies the userId for both the delete request and the save request. After a successful save, UserPrefs.putString(mContext, 17, "true") sets flag 17. This happens twice when type is "1": once inside the new-entry branch and once unconditionally after it. The helper now exposes read and write with the same (context, key) and (context, key, value) shapes. So the work here is a mechanical rename, with no change to keys, values or control flow. I am keeping the doubled write of key 17 exactly as it is and not tidying it in passing. This is a rename, and behaviour should stay the same.

I prefer renaming the call sites over keeping deprecated getString/putString aliases. Aliases would leave two spellings for the same operation across the codebase. The same substitution is needed in CompanyTagActivity, EditOrCreateProExpActivity, PayActivity and SettingActivity, and probably in more files that still need a search for leftover getString/putString calls on UserPrefs. One thing I still need to check is that read returns the same default as the old getString did for missing keys, probably an empty string. SettingActivity calls .equals directly on the value for key 5, so a null would break it. A test should check that a write followed by a read of keys 2, 5 and 17 returns the stored strings.